The base class for the pieces that sit behind our single content provider has a name that only adds a "2" to the real provider base class. Anyone reading the code, or writing a new table provider, easily takes it for a second Android ContentProvider, when it is really a helper that the one real provider hands URIs, batch operations and call methods to. I want it renamed so its role is clear from the name. The aggregating provider and every existing subclass should follow the new name. Matching, dispatch, batching, call handling and shutdown must behave exactly as they do now.

Today KssProvider extends BaseContentProvider and owns an array of helpers typed as BaseContentProvider2: FileProvider, a SimpleSubProvider for KssUser, KssShareUserProvider, KssShareFolderProvider, TransProvider and one more. createSubProviders builds them once and calls onCreate on each. In onCreate, each helper registers its URI matches starting from an increasing index, and then its SQLiteOpenHelper, call methods and batch matches. Every entry point, including query, insertItem, delete, getType, bulkInsert, call and the batch path, looks the helper up in mProviderByMatch, mBatchProviders or mMethodProviders and casts it to BaseContentProvider2; all but the batch path throw IllegalArgumentException when nothing is found, while the batch path sets such operations aside with the others.

The problem is the name. BaseContentProvider2 reads like a newer version of BaseContentProvider, but it does not extend ContentProvider at all. Its constructor takes a parent ContentProvider and an authority and pulls the context and resolver from that parent. That is a delegate, not a provider. Sitting next to the real BaseContentProvider, the "2" hides the one thing a reader most needs to know. The class's own summary comment only calls it a content proxy for the provider, and the comments in KssProvider already call these objects "sub providers". BaseSubProvider matches that wording and SimpleSubProvider. So I am renaming the abstract class and its constructor, and moving the file to match.

I considered keeping the name and adding a comment, but every cast site would still mislead. I also considered turning the three raw maps into typed collections so the casts go away. That is a fair improvement, but it is a separate change, and mixing it in would make review harder. For now I only swap the type in the field, in createSubProviders, in the loops, and in each cast. The casts stay, because mProviderByMatch, mBatchProviders and mMethodProviders are still raw SparseArray and HashMap containers.

Behaviour must not move. The array order in createSubProviders sets the match ids, so I keep it exactly as it is. The rule that a later sub provider wins when two register the same method or batch match is kept by leaving the loop order alone. Shutdown still walks mSubProviders and then clears the field. Nothing here looks the class up by its name as a string. SimpleSubProvider reflects on fields of the model class it is given, not on the base class. Still, keep rules or any other place that names the class in text probably need a look.

Every subclass has to change its extends clause: FileProvider, TransProvider, SimpleSubProvider, and also KssShareUserProvider, KssShareFolderProvider and the remaining entry in the array, which I still need to check. The same cleanup sweep renames HttpRequest2 to ApiRequest in ApiRequests and SybedorApi, for the same reason, and its callers follow in the same way. I will search the whole project for both old names so that nothing is left pointing at a missing type.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin down that each registered URI still reaches the same sub provider through query, insert, delete, getType and bulkInsert. Unknown URIs and unknown call methods should still throw IllegalArgumentException. A batch split across several matches should still run per match against the right database. Shutdown should still call each sub provider once and clear the array.